On the expired-password screen, Save submits the new password even when the confirmation field differs or the password fails the rules. That lets a user set a password they mistyped and cannot repeat. Saving should happen only when both fields match and the password is accepted.

Right now the btSave click listener reads etPassword and hands it straight to viewModel.changePassword. The comment there says outright that the confirmation does not block it. messageBus already drives the inputPass error through its error and success listeners, but Save never consults it. So a typo in the new password goes to the server unchecked. I want the click handler to first call messageBus.validate on the password. That way the rule error is up to date even if the user never triggered validation while typing. Then it bails out if the password and etConfirm text differ or inputPass still shows an error. Reading the layout's error after validating reuses the existing listeners rather than duplicating the rules in the fragment. This probably relies on validate firing its listeners synchronously, which I still need to confirm.

The request still carries only the password field, so the view model call keeps its shape and only receives the local value. A test should type a mismatched password, press Save, then fix it and press Save again. It should assert that the session is signed in and that the server accepts the corrected password, not the slipped one.